The referrals, campaigns and task-list adapters each carry the same copy of the item list, the row inflater and the count, item and id methods. Any fix has to be made three times. The shared adapter plumbing should live in one place, leaving each adapter only its own row layout.

ReferalsListAdapter extends BaseAdapter directly. It keeps ctx, lInflater and objects, gets the inflater from the context's LAYOUT_INFLATER_SERVICE, and implements getCount, getItem and getItemId (the id is the position). CampsListAdapter and ListListAdapter repeat the same fields and methods word for word, differing only in the element type. I am pulling that into an abstract generic base over BaseAdapter, parameterised by the item type, that holds the three fields and the three methods. getView stays in each adapter, because the rows differ. The field names stay ctx, lInflater and objects so that each getView compiles unchanged.

ReferalsListAdapter's constructor then only calls super(context, referals), and its LayoutInflater and BaseAdapter imports go. ListListAdapter keeps its done and complain id arrays and sets them after the super call. The base exposes objects as ArrayList<T>, so typed access inside getView keeps working, but getItem still returns Object. Callers that cast from it probably need no change. A test should confirm that getCount, getItem and getItemId still return the list size, the element at a position and the position.